When a web page calls a server-side API, the request can go to the wrong app's server. If two granted apps both declare an API with the same scope and method, the call goes to whichever app's entry is found first, no matter which app the page says it is calling for. The call should go to the URL registered by the app that the page's data names through its appID. This matters because each app's server expects its own traffic, and a page acting for one app must not reach another app's backend.

Today `GAAuth.invokeAladdinApi` walks `authInfos.values` in order. It runs `findApi` against each entry and takes the first match with a non-empty url. The `data` map passed in is forwarded to the server but plays no part in choosing the API. So once two apps hold grants for the same "scope.method", the result depends on map iteration order. Every such page call ends up at one app's URL, and the appID the page sent is ignored.

The fix is to key the lookup on the caller. I'll read `data?.get("appID")` and look up that one entry in `authInfos`. I'll run `findApi` only on that entry and keep the same non-empty-url check. If anything along that chain is missing, the function falls into the existing `CODE_NO_PERMISSION` failure with the "无权限调用" message. I considered keeping the scan and just preferring the caller's app when it matches. I rejected that, because it would still let a page reach another app's API when its own app lacks it, and that is the exact behaviour I'm removing.

Edge cases: if `data` is null or has no appID, the `toString()` gives "null". That key probably never exists in `authInfos`, so the call fails with no permission instead of picking some random grant. An app whose matching API has an empty url also fails, just as before. The doc comment on the function should now say that the target app is the one the data's appID names.

The test grants two apps, "app-a" and "app-b". Each gets an APIInfo for "shop"/"price" pointing at a path that contains its own app name. I put them straight into `authInfos` through reflection. Then the page sends a prompt for each app with a matching asyncId, and for each one I assert the backend received a request at that app's path. Before sending anything I evict the shared OkHttp connection pool in `GAHttpClient`. Otherwise kept-alive connections from earlier tests could reach a previous server on the reused port and make the test misleading.